When the path between the player's eye and the laser's hinge is blocked, the beam should start at the player's eye, so it cannot begin inside a wall. That does not happen now. The start point still gets moved back next to the obstruction, on the hinge side. The beam can then begin at or behind the wall it was meant to avoid. It should start cleanly from the eye in that case.

Right now the beam start is adjusted in two steps that both always run. First, a clip from eye to hinge (per the comment) resets `start` to the eye position when blocked. Then a clip from `hinge` to `start` pulls `start` back 0.01 blocks from any hit, toward the hinge. The problem is that after the first step, `start` is the eye. So the second clip traces hinge-to-eye, which is the same blocked segment. It almost certainly hits the same obstruction, and `start` ends up just short of the wall on the hinge side instead of at the eye. The second correction undoes the first.

The fix is to make the two corrections mutually exclusive. If eye-to-hinge is blocked, use the eye and skip the hinge-to-muzzle clip entirely. Otherwise, run the hinge-to-muzzle check as before. I considered keeping both steps and reordering them, but the second check only makes sense against the original muzzle point, so an else-branch is the clearest option. When nothing is blocked, behaviour stays the same.

A test should put a block between the eye and the hinge and assert that the beam starts exactly at the eye. A second case should block only hinge-to-muzzle and check that the start is the hit point offset 0.01 toward the hinge.